Rounded-corner images loaded through Glide sometimes look wrong, probably because the crop step reuses a pooled bitmap that may still hold pixels from an earlier image. Rounded thumbnails should always show only the requested image, center-cropped to the target size.

Right now `transform` takes a bitmap from the `BitmapPool`, hands it to `TransformationUtils.centerCrop` as the reuse target, and returns it to the pool only if the crop did not use it. The cropped bitmap then goes to `roundCrop`, which takes a second pooled bitmap for the rounded result. A pooled bitmap is not cleared first. When the source has transparent areas, stale pixels from the reused bitmap can probably show through the crop and then end up in the rounded output. Reuse also makes it hard to follow which bitmap owns what.

I will pass null to `centerCrop` so it makes or returns a clean bitmap, and merge `roundCrop` into `transform`. The rounded result still comes from `pool.get`, with `Bitmap.createBitmap` as the fallback when the pool returns null. I will not recycle or pool the cropped `source`: `centerCrop` may return `toTransform` itself when the size already matches, and that bitmap belongs to Glide. The cost is one extra allocation per transform whose input is not already at the target size, which I accept for correctness. The rest of the method still needs a look to make sure it does not recycle `source`. A test should load a transparent image after an opaque one and check that nothing bleeds through. It should also check that input already at the target size still comes out rounded.